The flamingo goals test checks each goal's priority with an assertion buried inside the lambda that builds the class-name string. This makes a wrong priority hard to read and diagnose. It also repeats the goal-list lookup. The checks should be clearer and independent.

Right now flamingoGoalsBreedingAndSize maps over flamingo.field_6201.goals with mapIndexed. Inside that lambda it calls assertEquals(priority, goal.first) as a side effect, then returns the simple class name, and the names are joined for the string comparison. If a priority is off, the test fails partway through building that string with a bare per-element message. The intent is also hidden inside what looks like a formatting step. The same goals list is reached again later as flamingo.field_6201.goals[1] for the shrimp food check.

I plan to read the goal list once into a local variable. Priorities get their own assertion: the list of all first components must equal (0..9).toList(). That one assertion checks ordering and count together, and on failure it shows the whole sequence. The class-name check then becomes a plain joinToString over second.javaClass.simpleName with the same expected string. The class_1391 cast for the shrimp check reuses the local list. Nothing about the flamingo itself changes.